The click handler that opens the first app's link is hard to read. It uses cramped, inconsistent names (connMgr, AppUrl with a capital letter, u, i, cks) and spells out the view action as a raw string. The code should read clearly and match the naming used in the related network-check listener, while behaving exactly as it does now.

Today FirstAppLinkClickListener gets the ConnectivityManager from the fragment's activity and reads activeNetworkInfo. When the network is connected or connecting, it takes the URL of the first entry in AdManager2.appList and builds a view intent with the literal "android.intent.action.VIEW". It adds FLAG_ACTIVITY_NEW_TASK and starts the intent from the fragment. Any exception ends in a short toast saying the link could not be opened. The logic is fine. The names are the problem. AppUrl breaks Kotlin's lowerCamelCase, and u, i and cks say nothing. I am renaming NetworkCheckClickListener's cm to connectivityManager at the same time, so this file should use that name too.

I am renaming and folding, not restructuring. The URL parse and the intent creation become a single expression, and the string is replaced by Intent.ACTION_VIEW, which names the same action. The connectivity check, the appList!![0] access, the flag and the catch-all toast stay as they are. A null appList or an empty list still throws inside the try and ends in the toast. A test should confirm that a connected click launches a view intent for the first app's URL with the new-task flag. It should also confirm that a missing or empty list still shows the toast.